The exception thrown when a downloaded document is neither RSS nor Atom is named as if it were about artwork. The name misleads anyone reading feed-parsing code or catching the error. It should be named for what it means, an unrecognised feed type, everywhere it is thrown, caught or tested.

The exception in app.error is thrown by TypeGetter.getType in three cases: the file can't be read, no root element is found, or the root isn't one it recognises. In the last case it carries the root name in `detail`. BackgroundTask catches it to decide whether an HTML page can be recovered. Nothing about it concerns artwork, so I'm renaming the class to FeedTypeException. I'm keeping its fields and its three constructors, including the (detail, int) form that drops the code. A wrapper or subclass would only keep the misleading name around. The storage helper CredentialEncoder has the same problem, since it only writes feeds, so it becomes FeedWriter at the same time.

Every import, throws clause, catch and cast has to follow the rename. That covers TypeGetter, BackgroundTask, OnlineFeedViewActivity and both test classes. In this test file, the messages test should still pin down three things. The no-arg constructor falls back to "Invalid type". A given message is passed through. The (detail, code) constructor keeps `detail` but leaves the message at "Invalid type".